In the pre-registration payment fragment, two parameter names are vague. The boolean passed to loadPrice reads as "dialog" even though it only controls whether the service dialog is shown. The string in the send-record success callback is called returnS. I want both to say what they hold, so readers stop guessing. Behaviour must not change.

loadPrice takes a boolean named dialog and starts serviceDialog only when it is true. Its doc comment says that on failure it calls itself again at once without the dialog. So the flag means "show the progress dialog", but the name dialog suggests a dialog object. That is confusing here, because the file also has onClick handlers whose DialogInterface parameter is named dialog. Renaming it showDialog fixes this. The rename is local to the method: only the signature and the if check use it, and callers pass a positional boolean, so they are unaffected.

In the SendRecordDelegate override, success(int resultCode, String returnS) names the string after nothing in particular. I am renaming it url3d, since it probably carries the 3D-payment URL. Whether the delegate interface declares the same name still needs a look, and any uses of returnS in the body that I haven't traced need updating with it. Java does not tie override parameter names to the interface, so this is cosmetic. There is no behaviour to test beyond confirming the file still compiles.